When I open my own profile card, the app immediately shows a "不能对自己操作" toast, even though I haven't tried to do anything. The card should just show my profile quietly. That includes my guard's avatar, and the follow and report controls should stay hidden as they already are. A false error on an ordinary screen is confusing. The tests should also check that another user's card without a guard keeps the guard row hidden.

In Sausage_UserInfoActivity, the callback that runs after the user info loads has a Runnable. While the activity is not destroyed, it reads the token and then calls Toast.makeText with "不能对自己操作". After that it loads the guard's header image into online_image with Glide. On my own card this pops the refusal toast on every open, whether or not an action was attempted. The refusal belongs to an action, not to viewing the card, and the bottom action layout and the right title icon are already GONE for self, so there is nothing left for the toast to guard.

The smallest fix is to drop only the toast call. The isDestroyed check and the Glide load of the guard image stay as they are. I'd rather not move the toast onto the hidden actions, since those controls can't be reached on my own card anyway.

In UserProfileTest, the self test currently waits for the toast. I'll rename it and make it wait until name_tv shows the guard's name "小甜心". After a short settle, it should assert that online_image is shown, that ShadowToast.shownToastCount() is zero, and that the two controls are still GONE. The settle matters so that a late toast would still be counted. For the other user, 大熊, who has no guard, I'll also assert that guard_iv is not shown, which pins down that the guard row is hidden together with its contents.